Rotating the device or any other configuration change on the order creator screen wipes the order draft the user has been filling in. The draft should survive configuration changes and be cleared only when the user actually leaves the screen. Separately, the "orderCreatorParam" default argument should be in place before the start screen opens.

Right now onDestroy unconditionally calls CreateOrderLiveData.instance.clear(), and the comment even admits this happens on configuration change. Because the activity is destroyed and recreated on rotation, the shared draft is emptied halfway through the user's work. Guarding the clear with isFinishing keeps the draft across recreation while still clearing it when the activity truly goes away. I'm not adding extra guards such as isChangingConfigurations, because isFinishing alone covers the case. One edge case still needs a look: if the system kills the process, the singleton is gone anyway, so that path is unchanged.

The graph setup has a similar ordering problem. The start destination is set before assignment because assigning the graph navigates to the start screen. By the same logic, adding "orderCreatorParam" to navController.graph after assignment is too late for that first destination. So I add the argument to the local graph first and assign it last. A test should rotate the activity and check that the draft remains. It should also finish the activity and check that the draft is cleared, and confirm that the start destination receives the source default.